The listener that receives results from the native audio tasks (rendering and sound-track work) uses playback names that do not match what it reports. A cancelled task arrives as "started", a failure as "stopped", progress as a "volume change", and the finished result or output path as a "title set". This misleads anyone reading or implementing a callback. The listener and its events should be named for what they really are, with behaviour left exactly as it is.

Today `AudioRenderer.notifyResult` calls `onStarted` for -1024, `onStopped` for -100, and `onTitleSet(outputAudioPath)` for any other result. `RenderRunnable` does the same with an empty string. The JNI companion's `updateJniWorkProgress` forwards progress through `onVolumeChanged`. Each implementer works around the names. `CallbackAdapter`'s kind 0 treats `onStarted` as cancellation, and its comment even says "the render was cancelled". It reads `onVolumeChanged` as progress divided by 10. `SoundTrackUpdater` keeps the last progress in a field called `model` and the audio source in one called `layout`. The names come from a playback interface, but the meaning is a native task's outcome. I could leave the interface alone and add comments to each method, but every caller and implementer would still read wrongly. A rename is cheap because the set of users is small and all of them change anyway. So I am replacing the interface with one whose four events are cancel, failure, progress and done-with-result.

This must be a pure rename: the same result codes reach the same handlers, and the progress value passes through untouched. I have to update every implementer, the listener field and the `jniWorkListener` parameter in `AudioRenderer`, `RenderRunnable`, and the JNI companion. I also need to fix comments that name the old methods, such as the one mentioning `onTitleSet`. Other users of the old interface, Kotlin lambdas included, still need a look so that none are left behind. A test should confirm that -1024, -100 and any other code each reach the right callback, that the path passes through on done, and that progress values arrive unchanged.